The drawer reorder screen ignores the order the user has already saved. Reopening it does not show the apps in their saved positions, so earlier rearrangements seem lost and dragging starts from the wrong order. The screen should open in the saved drawer order.

When there are saved rows, sortApps rebuilds appsByName from them and tracks maxSortIndex and maxSortId. It then sorts allApps with SortComparator(1, this). That comparator is never given appsByName, so the saved sIndex values probably have no effect on the order. ResortComparator already orders AppInfo by a map of DrawerResortManager$SortApps keyed by flattened component name, and that is the same key appsByName uses. I'm giving it a constructor that takes the map and passing appsByName, rather than teaching SortComparator about saved rows. Its compare falls back when isResortEmpty is set or the map is null.

The new onRearrange handler moves items within allApps and writes each moved app's list position into sIndex. The screen therefore has to start from the saved order, or those indices will be wrong. I still need to check how ResortComparator orders apps that have no saved row. A test should save a non-alphabetical order, reopen the screen and check that allApps follows sIndex.